Each test subclass of the shared app-hosting test base repeats its own boilerplate to touch the Room database off the main thread, usually spinning up a throwaway executor per call. The base class should offer one common way to run database work off the main thread and return its result, so these copies can go.

Right now the base class's stopApp closes the database by creating a new single-thread executor, submitting db.close(), waiting on it and shutting it down. The subclasses do the same thing again and again because Room refuses database work on the main thread. HomeScreenTest and LinksAndRenameDialogTest build a fresh executor per insert or query. PlayerTest has its own offMain helper. DownloadJobTest keeps a private executor and shuts it down in its own @After.

I'll give AppHostTest one dedicated database thread as a field and a protected generic onDb that submits the block with AppDatabase.getInstance()!! and blocks on get(), so callers receive the result. stopApp then closes the database on that same thread and shuts it down, even when there is no instance. A single long-lived thread per test beats an executor per call: no leaked threads, and all DB work runs in order on one thread. Each subclass then drops its AppDatabase and Executors imports, its own helpers, and DownloadJobTest's extra shutdown. The existing tests that insert rows and read them back should keep passing. It is probably also worth checking that no test calls onDb after stopApp has shut the thread down.